The press-gun setup widget and the small handler classes that serve it do not build together. The click listener and the item-click handler need to read and change the widget's view binding, its list of advanced key views, its title and its default-mode constant, but the widget keeps these hidden. The handlers also refer to members that do not exist under the names they use. The mode check on each key view uses a property name that does not resolve. The press-gun setup screen should compile again and behave as before: picking a key, showing the key popup, and loading stored cycle, strength and type.

Today SetupPressGunWidget keeps its state private: binding, keyViewList, topTitle, noButtonType and the ZERO constant in its companion object. PressGunClickListener and ItemClickHandler are separate classes. They take the widget as a target and reach into it. They read widget.binding.aimKeyViewJoystick, widget.topTitle, widget.context and SetupPressGunWidget.ZERO, and they assign curCommonAdvancedKeyView. They also ask for a curCommonAdvancedKeyViewList that the widget does not have. The list the widget actually holds is keyViewList.

I want to keep the handlers as they are and not pull their logic back into the widget. So I'm dropping `private` on the members they touch and pointing the handlers at keyViewList. noButtonType is opened up as well. I expect another caller needs it, but I still have to check who that is. In the same area, JoystickSetupPopup has a capitalized DismissListener field, and ItemClickHandler calls adapter methods by outdated names. I'm aligning those callers with the current names too.

Inside the widget, three checks compare mCommonAdvancedKeyView.exclusive with isSensor: the two that pick progressCycle and progressStrength, and the one that picks type. That property doesn't resolve on CommonAdvancedKeyView. It probably exposes the flag as isExclusive, and I'll confirm that in the class. Only the name changes. The defaults stay the same: cycle 9 and strength 4 when the key was saved for the other mode or the stored value isn't positive, and type 0 when the key was saved for the other mode.

One edge case is that keyViewList is nullable. ItemClickHandler dereferences it with `!!` and indexes by position, so a null list or a null entry will throw there. PressGunClickListener reads keyViewList.size directly. Because the property is a public var, the compiler won't smart-cast it, so that call site's null handling still needs a look before this builds. A test should pin down three things. The module compiles. Selecting an item stores the matching key view and shows its name in aimKeyViewJoystick. Cycle, strength and type fall back to 9, 4 and 0 when isExclusive differs from isSensor.